Dialogs built on BaseDialogFragment can set gravity, animation, corner radius and background color, but there is no way to lift them off the bottom edge of the screen. Bottom-anchored dialogs therefore sit flush against it. Callers need a configurable bottom margin in pixels.

Today BaseDialogFragment keeps a few private presentation fields: animationType, radiusPx and backgroundColor. Each has a plain setter. When the window is configured, it picks a gravity from animationType, may apply the input-method animation, and sets a GradientDrawable background. Nothing touches the window's vertical offset, so a bottom-gravity dialog always hugs the edge. I'll add a marginBottomPx field that defaults to 0 and a matching setter. I'll apply it through the window's layout attributes by setting y, and reassign window.attributes so the change takes effect.

With bottom gravity, y measures offset from the bottom, which is what we want. I'm leaving margin-based padding inside the content alone, because the background drawable and rounded corners would then include the gap. I only write y when the value is positive, so dialogs that never call the setter keep the attributes they had before. With center gravity, y shifts the dialog from center instead. That is probably acceptable, but callers should know. Callers elsewhere need to invoke the setter before the dialog is shown. A test should check that y equals the value passed in, and that y is left unchanged when no margin is set.